The catalog shop fragment is becoming a plain class whose cart lookup and add-by-case logic are ordinary member methods. The Briva Tro quantity and add buttons still call it through static helpers that take the fragment plus an unexplained trailing null and 2. The media helper behind the quantity field and a few buttons is also moving to a new class name. Every caller must follow both moves, or the build breaks. Plus and minus taps must behave as before: step the quantity, show the max-quantity dialog at the limit, and hand off at one.

Today the quantity click listener switches on a mode. Modes 0 and 2 are decrease taps, and modes 1 and 3 are increase taps with a limit held in i2 or i5. Each branch looks up the cart line with CatalogShopFragment.findCartItem(fragment, barcode, null, 2). If a line is found, a decrease above 1 lowers the quantity. At 1 it clears mainHandler and passes the line to CatalogCartPresenter.refreshCartItem. An increase resets the minus icon and raises the quantity while it is below the limit. At the limit it logs "MAX FLASH DEAL REACHED" and clears the handler before the dialog appears. The new quantity is written to the field through android.support.v4.media.a_2.r.

The need comes from the fragment itself. CatalogShopFragment now declares findCartItem as an instance method with barcode and sku both defaulting to null, marked @JvmOverloads. From Java, then, a single-argument call with just the barcode resolves cleanly. The static four-argument form the listener relies on will no longer exist. Its null and 2 have no clear meaning at the call site anyway. addCaseToCart moves to a member taking the product and a callback, so the add listener needs the same change. Separately, the helper class these callers use for r, p and o is now Outlines, and every reference to a_2 has to move with it.

I could keep a static wrapper on the fragment's companion that forwards to the member. That would preserve the odd signature, with its extra arguments nobody can explain. It would also leave two ways to do the same lookup. Calling the member directly on shopFragment through shopFragment4 is shorter and reads as what it is: find the line for this barcode. The listener already holds each fragment as a local, so nothing new has to be threaded through. For Outlines it is a straight rename at each use, with the same method names and arguments.

On lookup behaviour: with a non-empty barcode and no sku, the member returns the first cart line whose SKU segment from FormatUtils.getSkuSegment equals the barcode, or whose own barcode equals it. If the barcode is null or empty, it drops to the sku branch and compares it.sku against a null sku. That can match a line with a null sku rather than return nothing. I assume the listener's products always carry a barcode, but that assumption still needs a look. The cart lines come from casting the host activity to CatalogMainActivity. That holds while taps arrive on an attached fragment, but a tap during detach would fail on the cast or on a null activity.

The other callers need the same rename. BrivaTroAddClickListener moves to the member addCaseToCart in both its cached and uncached branches. MaxQuantityOkAction, MaxQuantityCancelListener and QuantityUpdateTask switch to Outlines.r. SuccessDialogFragment and ReplacementItemsDialog switch to Outlines.p. CartQuantityUpdateAction and CartPresenter switch to Outlines.o. Further files probably reference a_2 too, and a project-wide search should catch them all.

A test should pin down the tap behaviour through the new lookup. With a cart line at quantity 3, a decrease tap leaves 2 and updates the field. At 1, the tap calls refreshCartItem and leaves the quantity unchanged. Below the limit, an increase tap adds one. At the limit, the increase tap takes the max-quantity path instead. A product whose barcode matches only the SKU segment of a line's sku must still be found. A product with no cart line must leave the buttons untouched.